Processing requests can only hand their result back to a collage layer. Single-image mode now has its own photo layer, and it needs to receive the loaded or filtered image the same way a collage cell does, including when it is restored from saved state. Any result receiver should be attachable to a request, and collage behaviour must stay exactly as it is.

Right now CollageLayer ties each ProcessRequest to a MediaListFragment through setLayer. It does this in four places. The first is the clones made when an image is replaced, for every filter type, though type 1 is skipped after its receiver is set, since replaceImage sends its own type 1 request. The others are the type 2 filter preview requests, the type 1 replace request, and the batch of type 1 load requests built for all layers. The setter's name, and probably its parameter type, assume the receiver is a collage cell. The new SingleImageLayer implements ItemCallback<EditImage> and has to register itself as the target when it rebuilds its type 1 load request in restoreFrom. So the request should hold a generic result receiver. I am renaming the setter to setResultCache rather than keeping setLayer. The other options would be making SingleImageLayer pretend to be a collage fragment, or adding a second overload, and either would blur what the field means.

In this file only the method name changes. The same MediaListFragment instances are still passed, and the request types, uris, presets and the saveAfterProcess flag stay the same. ProcessRequest itself and every other caller of setLayer still need updating. I also need to check that MediaListFragment satisfies whatever interface the new setter accepts. A test should check that collage load, replace and preview requests still deliver to the right fragment. It should also check that a request from restoreFrom delivers its image to the SingleImageLayer.